Several creator and profile view models each carry their own private suspend routines for uploads, profile loading and saving, unlock paging and unlock confirmation, copied in slightly different shapes. The existing shared action for confirming a contact unlock also has a bug: it sets confirmSuccess to true and then immediately back to false, so the screen never sees the success and consumeConfirmSuccess has nothing to consume. The view models should route their coroutine work through the shared action implementations instead of private copies, and a confirmed unlock should stay visible until the UI consumes it.

In CreatorApplyViewModel, initFormWithUserInfo launches applyUserInfoToForm. That routine reads authRepository.userStateFlow and copies nickname and phone into the form. uploadAccountScreenshot launches uploadScreenshot, which sets the uploading state and calls imageUploadUtil.copyAndUpload with "verification". It then maps Success, Error or anything else onto the UI state. The other view models follow the same pattern: CreateSpaceViewModel with uploadCoverForm, EditProfileViewModel with loadCurrentUserProfile and saveProfile, and ContactUnlocksViewModel with loadPage and confirmAction. Meanwhile ViewModelActionLambda already holds matching bodies selected by an integer case. That leaves two sources of truth, and they have already drifted. The shared confirm-unlock branch resets confirmSuccess to false right after raising it, with a comment calling it a one-shot like deleteSuccess. The private confirmAction does not do that reset.

I'll delete the private copies and launch the shared implementations: ViewModelActionLambda cases 19, 18, 22 and 17, ScreenActionLambda 12, and ApplyEffectCoroutine for the form prefill. The prefill is launched through an explicit cast to a suspend CoroutineScope lambda, and the meaning of its third argument is unclear to me. I need to confirm what it selects. Unlock paging moves to loadUnlockPage. Doing it this way means the confirm fix lives in one place. The alternative, keeping the private copies and patching them, is what let the drift happen. I also have to drop the reset line in the shared branch so confirmSuccess stays true until consumeConfirmSuccess clears it. The unused upload and UpdateProfileRequest imports go, and the EditProfile comment is corrected: the validation message goes into error, not saveSuccess.

I still need to check that case 19 keeps the "verification" folder and the three-way result mapping, and that case 22 keeps the gender, avatar and age filters and the refresh flag. A test should confirm an unlock and assert that confirmSuccess stays true until consumed. It should also cover a screenshot upload failure surfacing its error and clearing isUploading.